Several test classes each keep a private copy of the code that opens an activity from an intent, resolves its class, sets it up and lets posted work run. The only difference between the copies is how long they wait. The shared screen helper should cover this case, so the copies can go away and each test keeps its own settling time.

Today the shared helper's `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity`, runs `setup`, and always settles for five seconds. That fixed wait is the reason the test classes can't call it. UserCentreTest and MemberAccountTest need one second, BookingTest and OrdersTest two, BrandScreensTest and OldScreensTest three, and PresellTest 1500 milliseconds. So each of them copied the setup and the settle into its own file.

I'll add an overload that takes a Duration and does all the work. The existing one-argument form will delegate to it with five seconds, so its current callers behave exactly as before. The unchecked-cast suppression moves onto the overload. Each test's private `open` then becomes a one-line delegation, and the now-unused Robolectric and ActivityController imports go away. OldScreensTest sets the class name first and must now declare ClassNotFoundException. PresellTest can drop its own cast but keeps its wrapping of that exception. The existing suites passing unchanged, each with its own duration, is the check.